The settlement filter bottom sheet refers to its dialog theme, its layout and the bold status-box font by bare integer resource IDs such as 2131951858, 2131493086 and 2131230720. Nobody reading the code can tell which resources these are. The values also go stale whenever resource IDs are reassigned, so the sheet could quietly pick the wrong theme, layout or font. The filter sheet should refer to these resources by name through the app's R class. Its look and behaviour must stay exactly as they are today, and it should match the other bottom sheets in the app.

In onClick, FilterDialogClickListener builds a BottomSheetDialog with the style 2131951858. It inflates SettlementFilterBinding from layout 2131493086 and then applies font 2131230720 in bold (style 1) to chipFirst, chipSecond and chipThird. These literals are unreadable. They are also fragile, because aapt can renumber IDs when resources are added or removed, and then the code would point at something else without any compile error. The same literals appear in the purchase filter sheet, the add-IBAN sheet, MobileFragment and the notification binding, and those are being converted in the same pass.

I'm mapping each number to the R constant it resolves to in this build. That gives R.style.UpdateBottomSheetDialogTheme, R.layout.settlement_filter and R.font.dana_fa. I also need to import net.dormeza.merchant.R. I'm not swapping in the generated SettlementFilterBinding.inflate helper, even though the add-IBAN listener uses that pattern. Keeping DataBindingUtil.inflate with the explicit layout constant changes only how the resource is named and leaves the call unchanged. I'm also leaving the bold style as the literal 1, since the existing comment already explains it as Typeface.BOLD. The task is only about resource IDs.

The main risk is a wrong mapping. A wrong mapping could still compile, for example a different layout that still casts to SettlementFilterBinding. Or it could fail at runtime with a ClassCastException or the wrong font. Before finishing I should check the current R values against each literal. For testing, an instrumented or Robolectric test should click the filter button and assert three things. The dialog should show using the expected theme. The root view should be the settlement filter layout with the view model bound. All three chips should carry the dana_fa typeface in bold.